When a screen fails to open during a scripted start run, every later step is skipped, including a "restart" step. That makes it impossible to script "the app is started again" after a failure. The failure also goes unreported, and the run ends without a clear message. A restart should go ahead and clear the failure. If the run ends on a failure, it should say so rather than snapshot whatever screen is on top.

Right now the step loop in AppStart only calls act for a non-empty step while mHost.failure is null. Once any screen fails to open, the rest of the steps in start.steps are dropped silently. At the end the code snapshots mHost.top() if there is one, which can capture a stale screen as though the run had worked. I want a failure to still stop the run, but "restart" has to be allowed through, since starting the app again is exactly what should recover from it.

Letting restart through the loop condition is not enough. act handles "restart" by calling mHost.restart() and launch(), and unless I reset mHost.failure there, the following steps would still be skipped. So I set failure to null after restart and before launch. A launch that fails afterwards can then set it again. At the end, if failure is still set, I print "stopped: " with the failure and skip the snapshot. A test should pin down three things: steps after a failure are skipped, a restart step resumes the run, and a run that ends failed prints the stopped message and takes no snapshot.